The restart lambdas that replay composables compute their changed flags through a project-local helper, ComposeUtils2.spreadBits. They should use the Compose runtime's own changed-flag update instead. That keeps the flag handling matched to what the runtime expects and removes a private reimplementation that could drift from it.

DeferredComposable.invoke casts the composer, null-checks the incoming Integer, and builds its changed mask with ComposeUtils2.spreadBits(1 | 384). It then forwards every captured field to PrintJobRunner.render in constructor order. The same pattern appears in many sibling Function2 classes, such as FeatureInvoker, ParamsLambda, IndexedAction and ContentBlock. Each one sets bit 0 in a fixed or stored mask and spreads it. The runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags. A separate local copy only adds a chance of mismatch.

I'll switch every call site to updateChangedFlags with exactly the same argument expression, here 1 | 384, and add the import in each class. I won't change the masks, the argument order, or the Integer check. The other files not yet updated need the same edit. After that I should check whether anything still uses spreadBits before deciding to delete it. A test should pin down that render receives updateChangedFlags(385) for this class, and the same for the other invokers.